VehicleProfileRepository and several sibling repositories pass `n0_2.b` from an import of `kotlinx.coroutines.n0_2` to BaseRepository. The name is unclear and does not say which dispatcher the network calls run on. These repositories should use the standard, readable IO dispatcher so the code builds against the public coroutines API.

Right now the VehicleProfileRepository constructor accepts a `dispatcherProvider` but never reads it. It hands BaseRepository `n0_2.b`, which it imports from `kotlinx.coroutines`. It is unclear what that name refers to, and it is not part of the documented coroutines API, so it is fragile and hard to read. The repositories are network-bound, and at least one neighbouring comment already calls the value passed to the base class "the IO dispatcher". So I replace it with `Dispatchers.IO` and swap the import to match.

I could wire the injected `dispatcherProvider` through instead, since that is what the constructor seems to suggest. But that would change behaviour and test setup across every repository. Here I am only trying to restore a clear, working reference, so I keep the fixed dispatcher. The same swap has to happen in every repository that still names `n0_2.b`, and the ScheduleMaintenanceRepository KDoc has to be updated too. I should search the whole project for any remaining `n0_2` uses. A compile check is the main guard. A unit test could also assert that a repository's calls run off the main thread.